The report screen checks the server's success response with a bare literal 1, the same as many other screens do. Together with the other activities, the report screen should express server result codes through a shared named definition. That makes the success check readable and keeps every screen's check consistent.

Right now ReportActivity's response handler dismisses the progress dialog and compares messageCode against the literal 1. On a match it shows the "举报成功" dialog. Any other code goes down the failure path with a null throwable. The same magic number shows up in ImageDispalyActivity, MeetMessageActivity, CreateStatusActivity, TabFindFragment and MainActivity. CreateMeetActivity also hard-codes 10025, 10031 and 10033. I'm using the ResultCode class in the net package for all of these screens. Its SUCCESS constant replaces 1, and it also has named codes for the blacklist, low-balance and low-appointment-money cases.

In this file the work is only the import and swapping the comparison to ResultCode.SUCCESS. SUCCESS has to be a compile-time constant equal to 1, because some screens use it as a switch case label. The behaviour must not change. A test should pin down two things: messageCode 1 still shows the success dialog, and any other code still reaches the failure path.